On the quotes screen, the toolbar's start-date button does nothing. Its handler is commented out, so tapping it never opens a date picker. Users need to pick a start date to filter quotes. The button should open the picker on the chosen start date, or on today if none is set.

In ToolbarClickListener, case 3 only returns. The QuotesFragment import and the body are commented out under TEMP-HUB markers, so the start-date toolbar click is a no-op. The old body read fragment.startDate. QuotesFragment now seems to expose the date range as fromDate and toDate, so I restore the import and the body, reading fromDate in place of startDate. If no date is chosen, the picker still opens on new Date(). The true flag passed to showDatePicker marks the start side. The end side goes through MainClickListener, which passes false and now reads toDate.

The same un-commenting has to happen in the other listeners that reach into the quotes package: FormClickListener, MainClickListener, DialogClickListener, ActionClickListener and ClickHandler2. Otherwise the build would have mixed expectations about QuotesFragment. A test should check two things. With fromDate null, the picker opens on the current date in start mode. With fromDate set, the picker opens on that date.